On the invite-speakers screen, once the user closes the search bar with its back arrow, nothing brings it back. The title bar should then offer a Search button that reopens the search bar and hides itself again, like the participants screen does.

Right now InviteSpeakerFragment sets up the title bar with back, the title, and an Invite primary button. It adds searchBar as a body component. The search bar shows first, and its back arrow hides it; the comment ties that to DeferredAction 20, which I take as given. After that the search bar is gone for good. The title model now has a second right-hand button, set with setSecondaryRightButton, and toggleSecondaryRightVisible now calls markDirty, so changing it redraws the title. LiveSpaceParticipantsFragment has moved its Search there, which leaves the primary slot free for actions like Invite.

I use that secondary slot here. It starts gone, because the search bar is already open. Tapping it calls searchBar.model.show() and toggleSecondaryRightGone() on the model passed in. What still needs a look is whether DeferredAction 20 makes the secondary button visible again when the search bar is hidden. If it doesn't, that has to be wired up. A test should hide the search bar, check that secondary_right_text_view is visible, tap it, and then check that the search bar is visible and the button is GONE.